Right-clicking with redstone dust places the mod's mixed wire at whatever block the client's crosshair points at, not at the block the interaction event names. If the player's view and the clicked block differ, dust lands in the wrong place or breaks. Placement should follow the block actually used, and red wire placed next to green wire must not connect to it.

In the Events handler, onRedstoneHandle takes its BlockPos from Minecraft.func_71410_x().field_71476_x, which is the client's ray-trace target. The event already carries getPos() and getFace(), so the handler mixes two sources. It also reads back the placed state at the clicked position, when the block actually goes to the context's placement position. I'll use event.getPos(). After placeBlock succeeds I'll reassign pos from context.func_195995_a(). This is better than keeping the client-side lookup, which also ties a server-relevant handler to the client. I'm also replacing the fresh new BlockMixedWire() in getStateForPlacement with the registered BlocksInit.mixedWire. The torch and greenstone/bluestone items have the same pattern, so they get the same fix. A throwaway block instance probably doesn't produce states that match the registered block.

In the wire test I'll point the client's field_71476_x at pos(3, 0, 3), away from the target, before using dust on pos(0, 0, 0). The test asserts the wire still appears at pos(0, 1, 0) with power 0x1000 and the stack drops to 4. With a green wire laid first, I'll also check that the red wire's EAST side is RedstoneSide.NONE, since red should not join green.